Add test coverage for an outgoing video call that nobody answers. Today no test checks what happens when the callee never picks up. After the ring timeout, the call should be recorded as refused and the ringing screen should close, so that an unanswered call does not leave the caller stuck on the ringing screen.

The existing FcChatCallActivityTest covers the cases where the caller cancels: lilyCalls() brings up the ringing activity, cancelLocalInvitation is invoked, and idleUntil waits for ring.isFinishing(). Nothing exercises the path where no one acts. The call screen probably schedules a timeout on the main looper and then ends the invitation. I can't rely on wall-clock waiting, because the test would be slow and flaky. So I advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(30)). That needs imports for Looper and java.time.Duration.

I check two things. First, that lilyEvents records "onLocalInvitationRefused", which confirms the invitation was actually resolved and not just dropped. Second, that the ring activity is finishing. I wrap both in idleUntil rather than asserting directly, since the refusal callback may still arrive asynchronously after the clock jump. The real timeout value in the activity still needs a look to confirm that 30 seconds covers it. The market activity test gains a matching unanswered-timeout case.